The infrastructure project detail screen loads its data from a server address written into the request call as a literal, and so do other project screens. The backend location should be defined in one place, so that changing servers or environments means editing one spot rather than hunting through every activity.

Right now ProjectInfrasDetailActivity calls NetCenter.sendVolleyRequest with a full literal URL ending in requirement/view/government/?. The same endpoint string also appears in the infrastructure publish activity when it loads an existing project. The stock and realty screens, the follow/option call in the base detail activity, and the publish endpoints all repeat the same host and path prefix in their own literals. If the server moves, every literal has to change, and a missed one sends some requests to the old server.

I'm referencing a shared constant, Api.Project.INFRAS_DETAIL, so that both infrastructure screens use one definition. A shared base-URL field in NetCenter would only centralise the host and would still scatter the paths. The parameters, the VolleyListener and ProjectInfrasDataReturn stay exactly as they are. Each constant has to keep the trailing "/?" that the literals had, because NetCenter probably appends the query parameters right after it. A simple test should check that each constant equals its old literal.